The column layout in SearchResultsPanel builds its measure policy through an unclear local helper, RowColumnLayouts.a with ArrangementDefaults.c, rather than the standard Compose column API. The other panels are moving to the library calls. This one should follow, so that the layouts are readable and consistent.

Today SearchResultsPanel pads the full-width background modifier by 10 vertically. It then gets a LayoutMeasurePolicy from RowColumnLayouts.a, passing ArrangementDefaults.c, AlignmentDefaults.N, the composer and a changed-flags value of 0. Other panels such as TrackDetailsPanel and ComposeContentLambda2 call their equivalent helpers columnPolicy and columnMeasurePolicy with ArrangementDefaults.top. That probably makes ArrangementDefaults.c the top arrangement, and makes the helper a wrapper over the column measure policy. I will replace the call with ColumnKt.columnMeasurePolicy using Arrangement.INSTANCE.getTop(). The result type becomes the MeasurePolicy interface, and I will add imports for Arrangement, ColumnKt and MeasurePolicy.

I keep AlignmentDefaults.N and the flags argument of 0 unchanged, so the alignment and the recomposition behaviour stay as they are. I am not rewriting the rest of the node emission, which still goes through ModifierResolver and the composer. The arrangement is the only risk. A test, or a visual check, should confirm that the results column still stacks its children from the top with the same alignment and padding.